On DR Congo's card distribution, the witnesses list screen does nothing useful. Witnesses added on the witness form never appear in the list. Editing a witness opens an empty form. Deleting one writes back whatever the adapter hands over. The "please add a witness" message may not show the number of witnesses needed. Nothing stops or lets the operator move on once enough witnesses are recorded. I want the list to follow the shared state, and edit and delete to work on the chosen witness. Adding should stay offered until the configured number is reached, and only then should proceeding be allowed. Without this, beneficiaries without an ID cannot get through the flow.

Today CDWitnessesListScreen inflates WitnessesListScreenBinding and builds a WitnessAdapter from the distribution's witnesses.requiredCount. The edit callback navigates to ShowCDDravoDorScreen with the position and a null witness ID number. The delete callback takes a List<Any>? and stores it straight into state through withWitnesses. The observer on stateLiveData is empty, so the adapter never gets a list, and the buttons and message never react to how many witnesses exist. The plural message gets only the quantity and no format argument, so a placeholder in the string probably stays unfilled.

I'll make the state the single source of truth. The observer submits state.witnesses to the adapter. It counts the witnesses against the configured number, treating null as zero witnesses and a null count as 1. When there are enough, it hides dravoDorBtn and witnessesListMessage and enables proceedBtn. Below the threshold it does the opposite. Deletion should hand back only the removed witness, and the screen subtracts it from the current list. That is better than trusting the adapter to produce a whole replacement list, because the adapter's copy can drift from state. Kotlin's minus removes only the first equal element, which is what I want even if two entries compare equal. Edit passes the witness's documentNumber alongside the position; the witness form fills itself from the position, reading itemToEditPosition and showing the stored fields of the witness there. For the message I pass the count both as quantity and as format argument. The existing comment says the fallback to 1 is only for the plural form, but it now also sets the threshold, so I should reword it.

Other things have to move with this. The layout binding is now WitnessesListBinding, and the config field I read is count instead of requiredCount; both need checking in the binding and configuration code. WitnessAdapter's constructor probably needs its callbacks reshaped to (position, witness) for edit and a single witness for delete, and it needs a submitList. That adapter needs a look. The layout must expose dravoDorBtn and proceedBtn.

A flow test should check several things. The list shows the witnesses in state. The add button and message are visible and proceed is disabled until the configured count is reached, then the reverse. Deleting a witness drops only that one and brings the add button back. Tapping a row opens the witness form prefilled with that witness.